The reservation payment binding has fallen out of step with the shared scroll-form binding it extends, whose fields now use generic names. It needs to compile against those fields and keep working as before: clearing the scroll container's tag and binding the payment view model.

Right now the constructor of ReservationPaymentBinding clears the tag on this.scrollView before calling setRootTag. executeBindings reads the payment model from this.pricing into a local paymentViewModel, next to detail. ScrollFormBinding now exposes the payment model as viewModel, and the scroll container as the NestedScrollView field infoName. It has no field under either of the names this class uses, so both references have to follow the base class. I could add alias fields in the subclass instead. I won't, because they would shadow or duplicate the base fields, and a value written to one would not show up in the other.

The dirty-flag logic stays as it is. That includes the 324 mask, which covers bit 4, setDetail's bit 64 and invalidateAll's bit 256, and the comment about registering id 2 to observe isEmployee. Whatever setter in this class assigns the payment model probably needs a look so that it writes viewModel too. A test should inflate the binding and check that infoName's tag is cleared. It should also check that setting viewModel, then detail, drives the bound views on the first pass and on later invalidations.